This factory class still depends on external dependency-injection and collection libraries. It implements the library's provider interface, treats two of its sources as library instance-factory objects, and unwraps an optional metric source through the library's optional type. The surrounding module is being moved off those libraries onto its own provider and optional abstractions, and this class blocks that. It should work without those imports. Every binding kind must build the same objects from the same sources as today. Each constructor overload must keep wiring its arguments into the same fields.

Right now the class implements javax.inject.Provider. Its four sources are typed as Provider, and the binding is produced from get(), which switches on kind. Kinds 0 through 3 have their own cases, and anything else builds a HealthServiceCallback. Cases 0 and 1 resolve one of their sources through get() only after casting it. They cast it to dagger's InstanceFactory and read a Guava Optional out of it. Case 0 then passes source.or(random) into RandomSampler. Case 1 uses the optional's presence, together with the ThreadConfig, to decide whether the executor comes from sourceC or sourceA. Case 3 casts sourceD to ContextProvider and reads the context without calling get().

The need comes from the module as a whole. Neighbouring classes are dropping the dagger, javax.inject and Guava imports in favour of project-local types. ServiceHolder, for example, now takes a MetricSource and a Provider2 instead of a Guava Optional and a javax Provider. ServiceFactory2 has to speak the same vocabulary, or the sources handed to it will no longer be the types it casts to. Case 1's cast in particular would throw ClassCastException at runtime rather than fail at compile time.

I plan a direct substitution, not a restructuring. Provider2 replaces Provider for every field, constructor parameter and local, including policySource in case 3. The class implements BindingFactory, so the entry point becomes create() instead of get(). In cases 0 and 1 the holder becomes a ValueHolder whose value field is read directly and cast to MetricSource, and the fallback in case 0 becomes valueOr(random). I could instead collapse the five constructors into one, or replace the int kind with separate classes. That would change how every caller wires this factory and would hide the real dependency swap in a larger reshuffle. The overloads are distinguished only by a trailing byte[], char[], int[] or short[] marker, and each one maps its positional arguments to different fields. I keep all of them and their assignment order exactly as they are, changing only the declared parameter types.

The edge cases are mostly about keeping casts honest. In case 0, sourceA must really be a ValueHolder and its value a MetricSource. In case 1 the same applies to sourceB. In case 3, sourceD must still be a ContextProvider. The absent-source path matters. Case 0 must still fall back to the Random from sourceB when the metric source is empty. Case 1 must still pick sourceC only when the config is enabled and the metric source is absent. I also need to confirm that valueOr has the same "present value or default" meaning that or had. The default branch for unknown kinds should stay untouched.

Beyond this file, anything that calls get() on a ServiceFactory2 now has to call create(), and anything that builds one has to pass Provider2 instances and ValueHolder-wrapped metric sources. I still need to look at the component wiring for those call sites. ServiceFactory next door still declares that it implements Provider while its fields become Provider2, so it is probably worth checking which interface it should end up on.

A test should build each kind through each constructor overload with distinguishable fake sources. It should assert which source fed which constructor argument of the produced object. For case 0 it should cover both a present and an absent metric source and check which Random RandomSampler receives. For case 1 it should cover the combinations of config enabled and source presence and check which executor is chosen. A kind outside 0 to 3 should still yield a HealthServiceCallback.